The save-report callback in SaveReportService posts the event that closes the testing-report screen in three places: after the server answers for request code 0 and request code 1, and in ShowError. Each place first declares a single-use local variable just to post it. That adds noise to an already long callback. Tidy these spots up without changing when or what gets posted.

In the response handler, the branch for request code 1 posts a NewTestingReportActivityFinishBus whatever code comes back. So does the branch just above it, whose comment says the post happens "whatever the code". ShowError posts the same event after network errors, and its comment notes that no local row is deleted there. In each of these three places the code creates a local named newTestingReportActivityFinishBus and uses it once, in the EventBus.getDefault().post call. The local carries no meaning and clutters a method that already mixes Gson parsing, code checks and db_helper.deleteData calls.

I'm making each of the three posts a single expression that builds the event inline. I'm leaving the event class, the branches, the comments and the ordering alone. The post still comes after the code checks and any deletion, so listeners see the same timing. I'm deliberately not folding the three posts into one shared helper or moving them after the if/else chain. The branch for request code 3 is only partly visible here, and hoisting the post could change which paths post at all. The behaviour should be identical, so there is nothing new for a test to pin down. If there is an existing test, it should still confirm that one finish event is posted on success, on non-200 codes and on error.